The composables on the golf home screen (HomeScreen, WelcomeHeader, RoundCard, ActionButton, StatCard, WeatherForecast and the rest) accept the concrete composer implementation as their composer parameter. The other screens are being moved to a single shared composer type, so any code that holds only that general type cannot call these functions without a cast. I want every composable here to take the shared composer type, so that the screens use one consistent signature and callers are not tied to a particular implementation. Rendering and skip behaviour must not change.

Every public composable in GolfHomeScreen has the same shape. It takes a ComposerImpl and the int changed bitmask, and in a few cases a defaults mask. The body opens with startRestartGroup and a fixed key. Where it compares slots, it builds a dirty mask from changed plus composer.changed or composer.changedInstance for those slots, and then asks composer.T whether the body runs or is skipped. Only the declared parameter type ties these functions to ComposerImpl. The logic itself uses the composer only through those calls.

The problem is that the concrete type leaks into the signatures. The other screen files are switching their composer parameter to Composer, away from their own concrete types, and this file is the one still out of step. If HomeScreen here stays on ComposerImpl while its neighbours take Composer, any caller that holds only a Composer either cannot reach these functions or has to downcast. That defeats the point of sharing the type. So I am widening every parameter to Composer: ActiveRoundsSection, RoundCard, ActionButton, ActionCard, WelcomeHeader, HomeScreen, WeatherForecast, LegendItem, RecentRounds, ResumeRoundCard, AverageScoreSummary, NearbyCourseItem, NearbyCourses, StatCard, HandicapSummary, AppLogo, TrainingProgress, PlayerStatsSection, LabeledValue, CourseSelector and LocationSection. The parameter order stays as it is, including the odd orders in ActionButton and LegendItem, where changed comes first and the label comes last. Callers depend on those orders.

I could keep ComposerImpl and add Composer overloads, or cast at the call sites. Both would keep two ways of calling each function and spread casts around. Changing the declared type in one place is simpler. It should also stay compatible with callers that still pass a ComposerImpl, provided ComposerImpl implements Composer. I need to confirm that relationship rather than assume it.

The main risk is the method surface. These bodies call startRestartGroup, changed, changedInstance and T, and further down probably things like endRestartGroup, remember-style slot access and restart-scope updates. Each of those has to be declared on Composer itself, not only on the implementation. T is an unclear name, and I need to check that Composer exposes it with the same meaning. Other files reach the same decision through a method called shouldExecute, so the two names must not be confused. Any restart lambda that re-invokes a function with its composer also has to type-check against the wider type. Bodies that pass the composer into Material-style helpers, or into other composables in this file, need those callees to accept Composer as well. Some of those live in files not yet converted, and they probably have to change alongside this one.

The dirty-bit arithmetic must not move at all. The comments document which slots are compared and which rely on callers marking them static: onCancelRound on 3072, label on 6 or 48, onDiscard on 384, and AppLogo skipping only when changed is 0. Those contracts are between caller and callee and are independent of the composer's type, so I am leaving the masks and comparisons untouched.

For verification, the first check is that the whole project compiles with these signatures and with the callers in the other screens. A test should then pin down that the skip behaviour is unchanged. For example, composing HomeScreen twice with the same navigator should skip the second time, exactly as before. A component such as TrainingProgress should re-run when roundCount changes and skip when it does not.